The device alert record and its storage helper still live under the old db.entities package, as DeviceAlert and DeviceAlertDataHelper. The related device model code, such as AlertTrigger, is moving into the device package, and the database helper is being renamed. The alert classes should move with them and follow the same naming, including the flag field. Nothing else should change. Alerts must still save, update, delete and load through the existing "alerts" table, and must still pass between components as a Parcelable. The point is to keep the codebase's structure consistent without breaking stored data.

DeviceAlert holds three fields: a local `_id`, a `device_id` and a boolean `isRead`. It writes them to a Parcel in that order, with the boolean sent as 1 or 0. Its save, update, delete and lookup methods are thin static calls into DeviceAlertDataHelper. That helper gets the shared database from DataBaseHelper.getDB() and works on the "alerts" table, keyed by `_id` and filtered by `device_id`. `saveOrUpdate` looks the alert up by `_id`. It inserts when the lookup returns nothing, which covers a fresh object whose `_id` is 0, and otherwise it updates. `isEqual` deliberately ignores `_id`.

The need is structural. Neighbouring classes are moving into `app.device`, and `DataBaseHelper` is becoming `DatabaseHelper` with `getDatabase()`. The alert entity and its helper are left behind with old names that no longer fit. I will move them into `app.device` as `Alert` and `AlertDao`, and rename `isRead` to `armed`. The helper's list method becomes `listByDevice` to match the new DAO style. Every method body keeps its logic and only the type and field names change.

I keep this a pure rename and not a schema change. The `ContentValues` in `save` and `update` keep writing to the "isRead" column, and only the Java field is renamed. That way existing installs need no migration, and rows already on disk still map onto the object. The readers in `AlertDao` that turn cursor rows into `Alert` objects probably also key on "isRead", and I still need to check that they read into `armed`. The Parcel layout also stays exactly as it is: `_id` as a long, then `device_id` as a long, then the flag as an int. The private Parcel constructor and `writeToParcel` have to stay in lockstep.

There are a few edge cases. `toString` will now print "armed=" where it printed "isRead=". That only matters if something parses log output, which seems unlikely. The class comment and the `isEqual` comment still talk about read state, so the meaning of the flag is unchanged even though its name is not. Anything that puts a DeviceAlert into a Bundle through writeParcelable stores the class name, so state saved under the old name would probably fail to unmarshal after an upgrade. That risk is probably limited to short-lived saved instance state, but it is worth checking. For other work, every import of `db.entities.DeviceAlert` and `DeviceAlertDataHelper` has to be updated, along with callers of `getArrayAlerts` and any code that reads `alert.isRead`.

A test should pin down these behaviours:
- Parcel round trip: `_id`, `device_id` and `armed` survive unchanged for both flag values.
- `save` stores the new row id in `_id`, or keeps -1 if the insert fails.
- `saveOrUpdate` inserts for an unknown `_id` and updates for an existing one.
- `update` writes the flag into the "isRead" column, so rows written before the rename read back the same.
- `isEqual` treats two alerts that differ only in `_id` as equal.